Unzipping has two problems. It only works if the target directory string ends with a separator. Its check for entries that land outside that directory also lets through paths into sibling directories whose names start the same. Separately, the top-activity lookup crashes when no task is running, for example when only the service is up. Both helpers should work in these cases.

In the unzip loop I build each entry's path as targetDir + ze.getName(). That is plain string concatenation, so a caller passing a directory without a trailing separator gets wrong paths. The skip check tests the canonical path with startsWith(targetPath). A path such as ".../target2/x" passes that test even though it lies outside target. I will build the path with new File(target, name) and compare against targetPath + File.separator, so only real children match. One edge case: an entry that resolves exactly to the target directory itself now fails the check and is skipped. That seems acceptable, but callers may still need a look.

For the top activity, getRunningTasks(1) can come back null or empty, and get(0) then throws. I will return an empty string in that case. Callers that compare class names simply find no match.

Tests should cover three things. An entry like "../target2/f" must be skipped. A target passed without a trailing slash must still unzip correctly. An empty task list must yield "" rather than an exception.